The adapters and fragments still import RecyclerView and other widgets from the old android.support packages. They also send click and screen-open breadcrumbs through the in-house LogManager.addLog. The project is moving to AndroidX and to the shared DergilikLogger. Until this category list adapter and its neighbours are switched over, they keep the legacy support library and the old logger alive. Behaviour, navigation and the Turkish log messages should stay exactly as they are.

KategorilerAdapter extends RecyclerView.Adapter from android.support.v7.widget. It calls LogManager.addLog from its click listeners. When the "see all" row is tapped, or when holder.text2 is visible, it logs "Anasayfa - kategori tumunu gor tıklandı." and opens KategorilerActivity.newIntent with the whole category list. Otherwise it logs the clicked category's title and opens KategoriDetayActivity.newIntent with that category. The need is migration, not a bug. The support RecyclerView has to become androidx.recyclerview.widget.RecyclerView, and the logging has to go through DergilikLogger.logDebug. That is the logger DergilerAdapter, CoverFlowAdapter, KategoriDetayAdapter, MyBookFragment and DergiSonEklenenlerFragment are being moved to in the same sweep.

I could wrap LogManager so it forwards to the new logger and leave every call site alone. But that keeps the old package in place, and the other files are already being changed at each call, so I'll do the same here. The androidx RecyclerView keeps the same class shape, so the generic Adapter<ViewHolder> declaration should compile without changes. Whether the ViewHolder type and the layout XML still point at support widgets needs a look. I keep the message strings byte-for-byte, including the Turkish dotless ı, so log filtering still works. The routing condition on text2 visibility stays as it is. A test should confirm that each branch still opens the same activity with the same arguments and emits the same debug message.